When the recording service hits an error mid-recording, such as storage filling up, the recorder tab carries on as if it were still recording. The recording should stop, the partial file should be kept, and the tab should show its path, so users don't lose what was captured.

Each time recording starts, the tab builds a fresh `com.android.misoundrecorder.b` recorder. Nothing hands that object a callback, so an error raised from the service side probably never reaches the activity. The tab keeps its "Recording" status, and whatever save-on-stop handling exists never runs. The fix I want is to pass the activity (`this`) to `recorder.a(...)` right after construction. Any error the recorder reports then goes down the same path the tab already uses for its own events. Adding a separate broadcast just for errors would duplicate that path. I still need to check how `ACTION_STORAGE_FULL` travels from `RecorderService` to the recorder.

The test should drive this through the service itself. It starts recording with a tap, then writes 4096 bytes to the recording path, because an empty file might be discarded rather than saved. Next it delivers a `RecorderService` start command carrying `ACTION_STORAGE_FULL` and lets the looper idle. Finally it asserts that `RecorderService.isRecording()` is false and that the status text equals the recording path.